ProfileActionRunner and its sibling action classes implement `qh.a_2` and return `bh.c0_2.a`. These names are unclear and hide what the classes really are: no-argument callbacks that return Unit. The callbacks should be typed against the standard Kotlin function and Unit types, so their contract is readable and matches the Kotlin callers that invoke them.

Right now ProfileActionRunner implements `qh.a_2`. Its switch on `selector` either refreshes the group through GroupKindAction with kinds 2, 1 or 0, or changes the photo for selector 2, and it always ends by returning `bh.c0_2.a`. That pair of names is unclear, but in practice it behaves like a zero-arity function that returns Unit. I want the class to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` so that the contract is explicit. The selector branches stay untouched.

I could keep the existing names and add comments, but that leaves every caller tied to an unclear type. Renaming across the board is cleaner. The same swap has to happen in the sibling actions, such as SetPendingAction, DialogActions and MemberActionSetter. Fields typed `qh.c_2` become Function1 and `qh.e_2` becomes Function2. The override method is still named `a()` here, so I still need to check that it actually satisfies Function0's `invoke`. A test should check that each selector still produces the same refresh kind or photo change and returns Unit.